The client code reaches the local player through a field named `field_1724_2` on `class_310`. This happens in the titan client helper and in several other client classes: the dragon heat HUD, the lance aim ticker, the balance snapshot handler and human-skill mode. Every titan and vehicle check, every action-bar notice and every HUD overlay depends on that one lookup, so a wrong field breaks all of them. Switch these reads to the standard local-player field, `field_1724`, so those features work again.

In this class, every path that cares about the rider goes through `client.field_1724_2`. The tick guard, `displayedSlot`, `notice` and `blockNative` all null-check it, and all but `notice` then call `method_5854()` to test for a `ShifterTitan`. `notice` also calls `method_7353` on it to post the action-bar message. The `_2` suffix is an unusual name for the player field on `class_310`. The standard local-player field there is `field_1724`, and the other client classes refer to the same player through the same odd name. So the cause is one wrong field name repeated everywhere, not a logic error in any single method.

The fix is a straight rename at each use. I keep every condition, null check and return value exactly as it is, so behaviour changes only in which field is read. I could add a small accessor to centralize the lookup, but the sibling classes read the field inline, and a rename keeps this change mechanical and easy to review. The ordering matters to keep: the null check on `field_1724` must still come before the `method_5854()` call in each short-circuit chain. `CalnoNorHumanSkillMode.tick` still runs before the guard, so mode state keeps ticking when the player is absent.

The same rename has to land in `CalnoNorHumanSkillMode`, `LanceClient321`, `BalanceClient212` and the red-dragon heat HUD mixin, including the doc comments that name the field. Other files probably use it too, so a project-wide search for `field_1724_2` is needed. A test should check three things: riding a `ShifterTitan` hides non-titan slots in `displayedSlot`, `blockNative` returns false when no player is present, and `notice` is a no-op with a null player.